In vertical layouts, ElementLayout computes the content offset from the leading edge alone and ignores how far the cursor has already advanced. Vertically laid-out elements therefore end up at the wrong position. The vertical result should account for the cursor, as the horizontal branch already does.

When computing the final content offset, the horizontal branch uses totalSize minus the smaller of targetOffset and cursor, minus leadingEdge. So the cursor position feeds into it, and in the type-8 node case targetOffset is replaced with cursor. The vertical branch instead takes the minimum of effectiveOffset and leadingEdge. That treats leadingEdge as an absolute position when it is really a margin relative to the cursor. As a result, the vertical offset gets clamped toward the start of the content whenever the cursor is past zero. The fix is to clamp against cursor plus leadingEdge. That keeps the min with effectiveOffset and only moves the bound to where the leading edge actually sits. I'd rather not restructure vertical to mirror the horizontal formula, since the horizontal one measures from totalSize, which is a different axis convention.

The comment in the type-8 branch currently says the "horizontal" contentOffset uses cursor. Since both branches now depend on cursor, I'll drop the word "horizontal". Whether effectiveOffset itself already includes cursor still needs a look, so the bound isn't applied twice. A test should cover a vertical layout with a nonzero cursor. It should check that contentOffset equals min(effectiveOffset, cursor + leadingEdge) and no longer collapses to leadingEdge. It should also cover cursor zero, where the result stays as before.